The diagnostics page opens the privacy page through unclear single-letter fragment-transaction calls and an old state-setter name, which other screens are also leaving behind. Opening privacy should use the standard transaction API and current state call, so it stays readable and matches the other screens.

Today openPrivacyPage builds a ShowPrivacyFragment and begins a transaction with getParentFragmentManager().r(). It calls b(...) with the content container id, the fragment and the tag "showPrivacyFragment", then g(). After that it calls setCurrentState(SHOW_PRIVACY) and pushes DIAGNOSTICS_PAGE onto stateStack. The one-letter names are unclear. From how they are used here and in other screens, r probably begins a transaction, b adds, q replaces, o removes and g commits. I map them to beginTransaction, add and commit. Here I keep add rather than replace, so the diagnostics fragment stays under the privacy page. I also switch to setState, which the other fragments are moving to.

The stack push stays as it is, since returning from privacy depends on it. I need to check that OTPApplication really exposes setState and that nothing still calls setCurrentState. A test should open privacy from diagnostics and check three things: the fragment is present under its tag, the state is SHOW_PRIVACY, and the top of stateStack is DIAGNOSTICS_PAGE.